The Pub/Sub credentials setting is registered as an integer config key, but its value is a credentials string, such as a path or JSON. It should be treated as a string so that users can supply credentials and the connector can actually read them.

In ConfigConstants, the static registration block gives each config key a KeyType. PUBSUB_TOPIC_NAME_STR and PUBSUB_SUBSCRIPTION_NAME_STR are STRING_KEY, and PUBSUB_ACK_DEADLINE_STR is INT_KEY. PUBSUB_CREDENTIALS_STR is also registered as INT_KEY. That looks like a copy-paste slip from the ack deadline line above it. Credentials are text, so if the config layer parses or validates by KeyType, any real value will probably be rejected or mis-parsed as a number.

The fix is to register it as STRING_KEY, matching the other Pub/Sub string settings. I should check that code reading this key fetches it as a string rather than an int, and adjust it if not. A test should set a non-numeric credentials value, for example a file path, and confirm it loads and comes back unchanged. An empty or unset value should behave the same way it does for the other string keys.